When one of the XML fields given to OSRRequestHelper's createRequest (DiffData, RetrieveDiffData, IndexGroupData, StaticKeyGroup) is malformed, the helper prints a stack trace and still returns a request with that part missing. Callers then submit incomplete requests without knowing it. Malformed input should stop request creation with a clear error instead.

In each of the blocks that parse IndexGroupData, DiffData, RetrieveDiffData and StaticKeyGroup, an XmlException is caught and only printed, and the comments there state that the group stays unset. So a broken field turns into a silently partial request. I want each of these catch blocks to throw an IllegalArgumentException that names the offending field and wraps the XmlException as its cause. That keeps createRequest's signature free of a checked exception. It also turns bad input into a caller error rather than something the helper quietly works around. The comments on each block need to change so they describe the new behavior.

Callers of createRequest probably need a look, since they may now see an unchecked exception where they used to get a request back. For the test I give DiffData a truncated DiffComponentGroup under the "SubmitDiffData" request type and assert that createRequest throws IllegalArgumentException. The existing well-formed case still builds its request.